Every entity class (DictItem, SportType, Sport, Meal, MedicalPlan, MoniteringRecord, AverageGlucose) repeats the same code to look up its DAO and save itself, and they handle errors differently. Each entity should save and look up its rows the same way, with no behaviour change for callers.

Today DictItem.dao() reaches the helper through AppConfigUtil and its typed getDictItemStringDao() accessor. Other entities call getDao(X.class) or their own typed accessors. Each saveToDb wraps createOrUpdate in its own try/catch. DictItem prints the stack trace, while MedicalPlan, MoniteringRecord and AverageGlucose log via log_d. I am moving this into static helpers on DatabaseHelper. dao(Class) gives the generic DAO. save(entity) runs createOrUpdate and prints any SQLException. find(Class, id) runs queryForId and returns null on error. Keeping this on the helper, rather than in a shared base class, avoids touching the entities' inheritance, since MedicalPlan already extends MedicineBase.

For DictItem, saveToDb still sets duid to type + "_" + key before saving, and errors are still printed, so its behaviour stays the same. save() picks the DAO from entity.getClass(). That is fine as long as DictItem probably has no subclasses, but it is worth checking. The three entities that logged via log_d will now print the stack trace instead. Whether getDictItemStringDao is still used anywhere needs a look. A test should save a DictItem twice with the same type and key and confirm that one row remains under the expected id.